The swipe list found by id in an activity is too rigid for the screens that use it. It cannot be subclassed, so the edit-place and edit-stops screens cannot name the type of view holders their list binds. Its activity constructor only takes a ready-made item decoration. Callers cannot give a plain gap size, ask for a horizontal list without building a layout manager, or keep the hint item always shown. Wrapping an existing RecyclerView also cannot turn overscroll on or off. Some callers also pass an extra mask of defaulted arguments, and no constructor accepts it today.

Right now ViewSwipeList is a final class. Its activity constructor takes an optional LinearLayoutManager, a hasFixed flag and an optional RecyclerView.ItemDecoration, and passes all three straight to AndroidSwipeList. The RecyclerView-wrapping constructor takes a hasFixed flag and a SpacingDecoration. Nothing lets a caller choose orientation, give a spacing as a size, keep a hint item permanent or control overscroll. I want a typed variant, a HolderSwipeList<T> in the same package, that the edit screens import under the old name. For that, the class has to be open first.

For the activity constructor I widen the parameter list rather than add more overloads. It already uses @JvmOverloads, and more overloads with similar shapes would quickly become ambiguous. I rename the parameters to hasFixedSize and itemDecoration, and add spacing, permanentHintItem and isHorizontal, all with defaults, so existing positional calls still compile. itemDecoration becomes Any? so it can take either a real decoration or a function that returns a pixel size. A small private helper turns that function into a decoration. If both itemDecoration and spacing are given, the converted itemDecoration wins and spacing is only a fallback. isHorizontal only matters when no lineManager is passed: then I build a horizontal LinearLayoutManager with reverse layout off. An explicit manager is always used as given. permanentHintItem becomes a var on the class and the constructor sets it. Whatever reads it still needs a look.

The size-based decoration puts the gap before every item whose adapter position is greater than zero. Position zero gets nothing, and so does a view whose position is NO_POSITION, since that check is "<= 0". It reads the manager's orientation on each call and sets outRect.left for horizontal lists and outRect.top otherwise. It calls the size function each time and converts the result through Number, so a size that changes at runtime takes effect on the next layout. Anything that is neither null, a decoration nor a Function0 fails the cast with a ClassCastException. That fits here, because the parameter is documented as one of those two kinds.

For wrapping an existing RecyclerView I add a constructor whose Boolean means isOverscrollEnabled and whose decoration is any RecyclerView.ItemDecoration. It always passes hasFixedSize false to the base and then sets overScrollMode to ALWAYS or NEVER. It differs from the older wrapping constructor only in the type of its last parameter. I need to check that calls with a SpacingDecoration, or with no decoration at all, still pick the overload callers expect.

Some callers also pass an Int mask that says which arguments they left at default. I add two constructors that take it and ignore it. They forward the values as given to the existing RecyclerView form and to the parent-view form with layout id, layout manager and decoration. I believe that form exists elsewhere in the class, and I'll confirm that before relying on it.

Beyond that, HolderSwipeList forwards lineManager, hasFixedSize and an ItemDecoration? into the widened constructor, and the two screen files swap their import for the aliased one. Tests should check several things. A function size produces a top gap in vertical lists and a left gap in horizontal ones, with none on the first item. Passing a decoration object uses it unchanged. isHorizontal with a null manager gives a horizontal layout, but an explicit manager is kept. permanentHintItem reflects the constructor argument. Finally, the overscroll constructor sets the matching overScrollMode.